The CP voice room screen has several bugs. Gifts that arrive while the display loop is running can crash the app or get lost. Some game images stay on screen after a round ends. The avatar background loads the wrong image. Changing the theme never shows the theme picker. The online count jumps when a user leaves. Some fields are never set up, so the screen can crash. Resources are not released when the screen closes. The room should show gifts reliably, clean up after each round, show the correct images and counts, and free its resources on exit.

The worst bug is the gift queue. addToGiftQueue appends to giftQueue2 from whatever thread delivers the notification. Meanwhile the display loop walks the same LinkedList, removes expired entries, sorts it, calls moveOwnGiftsToFront and then removeFirst. Nothing coordinates the two sides. A concurrent add can corrupt the list, throw mid-iteration or drop a gift. A synchronized list wrapper would not be enough, because the prune, sort, reorder and take steps must happen as one unit. I will add a dedicated final lock object and guard the producer's add and the consumer's whole sequence with it. I use a separate lock instead of locking on giftQueue2 because that field is checked for null and could be reassigned. Inside the lock I only prune, sort, reorder and pick the gift. showGift and the 2-second hold run after the lock is released, so new gifts are not blocked for the length of an animation.

The theme handler has a simple ordering bug. It calls setTheme_image_url(msg) first and then checks whether getTheme_image_url() differs from msg. That check can never be true, so showThemes is never reached. I will save the old url before overwriting it and compare against that. The early return on an empty msg stays as it is. The reload path for a theme missing from the list still returns before the comparison.

A few lines simply use the wrong value. The avatar background loader passes msg to Glide, although it has just checked roomInfo's avatar background url. It should load that url. When a user leaves, the online count becomes onlineCount + onlineIds.size(), which inflates the number. Since one known id has just been removed, the count should drop by one.

The two round-reset blocks hide the wrong views. In the first block, hiding diceImage should be badgeIcon. The second block hides chatIcon, but it should hide coinIcon and diceImage. Right now those images stay visible into the next round. I should check in the layout that these are the views each animation really shows.

Several fields are used but never assigned in initView: audioManager2, primaryResultImage, the moraResIds/diceResIds/numberResIds/coinResIds arrays, emojiBackground and maskView. The reset block already calls primaryResultImage.setVisibility, so a null there probably crashes. Each of these seems to be a second name for a view or array that initView already loads. I will point them at those existing objects instead of inflating anything new. That keeps both names referring to one object. I will check each pairing against where the fields are used, and confirm that backgroundView2 is already set by the point where maskView is assigned.

onDestroy currently does nothing before calling super, so receivers and players are left behind. I will call releaseResources there, guarded by giftReceiver != null. That method is probably also reached from another path, such as finishing the room, so the guard should keep it from running twice. I need to confirm it clears giftReceiver, or the guard will not help.

Tests should cover these cases. Gifts added from another thread while the loop is consuming are neither lost nor cause a crash. Expired gifts are still dropped, and own gifts still come first. A theme change to a different url calls showThemes, and the same url does not. The leave path lowers the count by exactly one. The reset hides the intended views. Destroying the screen releases resources once.